The system message list adapter calls its image loader and its swipe menu layout through opaque one-letter methods: `p`, `Q0`, `X` and `z0` on the Glide request, and `g` and `d` on `EasySwipeMenuLayout`. These names say nothing about what happens and tie the adapter to an unclear API surface. The other list adapters and dialogs are being moved to the readable library API in the same pass. This adapter should do the same so it reads clearly and builds against the same names. The avatar display, the swipe-menu reset and the tap behaviour must not change.

Today `SystemMessageAdapter` loads the avatar with `GlideApp.with(...).p(item.getTitle()).Q0().X(this.placeholderRes).z0(avatarView)`. The sibling adapters are switching that same chain to `load(...).circleCrop().placeholder(...).into(...)`, so I read `p` as load, `Q0` as circle crop, `X` as placeholder and `z0` as into. The source stays `item.getTitle()`, as the comment notes, and the placeholder stays `this.placeholderRes`. I am not touching either, because changing what image is shown is out of scope.

The swipe calls work the same way. `swipeLayout.g()` runs at the start of both the set-read and delete handlers, and again in the content-click branch when a menu is open. From its role it closes the menu and resets state, so `resetStatus()` fits. The static `EasySwipeMenuLayout.d()` gates the content click. When it returns true, the tap only resets the layout and the listener is not called. That is a menu-open check, so `isMenuOpen()`. I need to confirm that these readable names exist on the `EasySwipeMenuLayout` version the project builds against. They probably do, given the paired adapters. I will keep the order exactly as it is: the reset runs before the listener and also when no listener is set, and the position is still read with `helper.getAdapterPosition()` at tap time, which can be -1 while the item is being laid out.

I am choosing to call the named methods directly rather than wrapping the old ones in helpers, because the other files take the same approach and a wrapper would keep the opaque names alive. Nothing else in this file needs to change. The setCanLeftSwipe edit-mode gate and the read/unread label logic stay as they are.

A test should check three things. Tapping content with a menu open resets the menu and does not invoke `onContentClickListener`. Set-read and delete reset the menu even when their listener is null. The avatar request asks for a circle crop with the configured placeholder.